The data-binding implementations compare variable ids against hard-coded numbers such as 1, 7 and 17. When the generated id table is renumbered, these bindings quietly ignore setVariable calls or route values to the wrong field. They should match ids by their symbolic names so they stay correct whenever the ids shift.

In ItemAssetsAccountTypeSelectBindingImpl, setVariable treats id 1 as the click listener, stored in mClickListener with dirty bit 0x1. It treats id 7 as the AssetAccountItem, stored in mTypeItem with dirty bit 0x2. Those numbers only hold for one particular ordering of the BR class. If a variable name is added or removed, the ordering shifts, and the method either returns false or casts the wrong object. The fix is to import com.melnoro.account.BR and compare against BR.action and BR.data. I keep the field assignments and dirty-flag bits as they are, so only the id lookup changes.

The same pattern shows up in many sibling bindings, with 17 meaning BR.vm and 7 meaning BR.data. Each of those needs the same import and comparison, and I still need to sweep the remaining files for leftover literals. I also need to confirm that BR actually defines action, data and vm. A test should call setVariable with BR.action and BR.data and expect true with the fields set, and expect false for an unrelated id.